The SDK-level and device checks are scattered across a FeatureCheck helper, and different call sites import it from different packages. The splash entry screen's permission check should use the same shared view/version helper the other screens use, so there is one consistent place for these checks.

In SplashEntryActivity, hasRequiredPermissions treats pre-API 23 devices as already having their permissions and otherwise checks at runtime. It decides which path to take with FeatureCheck.hasMarshmallow() from the util package. The splash permission screen, the maker activity, the video stub and the folder picker are all moving their version and device checks onto the image package's ViewUtils, which offers hasMarshmallow, hasHoneycomb, hasLargeMemory, isTextureViewSupported and releaseViews. Other code elsewhere still imports FeatureCheck from util, so I can't delete it yet. This class just needs to follow the others.

This file only needs the import swapped and the one call replaced, and the logic stays exactly as it is. I'm keeping the negated check, because the below-23 branch must still set hasPermissions to true. The risk is that ViewUtils.hasMarshmallow uses a different threshold. It should be true from API 23 upward, which I'd still confirm. A test should pin that down: below 23 the method returns true with no permission query, and from 23 up it defers to the runtime grant state.